When the category list closes, it always puts back the host's earlier title. If a section opened from the list has since set its own title, that title gets overwritten by a stale one. Closing the list should restore the previous title only when the list's own title is still showing.

When a name is present, the fragment stores the activity's current title in previousTitle and sets the title to that name. In onDestroyView it then unconditionally writes previousTitle back whenever one was stored. The trouble is that the list's view can be destroyed after some other screen, such as a section opened from it, has already set its own title. The restore then clobbers a title that no longer belongs to the list.

I'll also remember the name I set, in a field next to previousTitle. On destroy I restore only if that name is set and the activity's title, compared via toString, still equals it. I prefer this to clearing previousTitle from elsewhere, because the check is local to the fragment and needs no coordination with other screens. If no name was ever set, nothing is restored, as before. A test should cover both cases: a title changed after the list opened survives its closing, and an unchanged title goes back to previousTitle.